Errors turned into an error model from a thrown exception show the generic screen even when the exception maps to a specific error type, such as no internet connection or no route. Users should see the title, message and button that belong to that type.

In Throwable.toErrorModel the cause comes from ErrorMapper.mapError, falling back to ErrorType2.GENERIC, so it is an ErrorType2. The data lambda first calls ErrorStates.onError for ErrorType2 causes, then only looks up specific data when the cause is the old ErrorType. An ErrorType2 cause never matches that branch, so it always falls through to ErrorData.fromCause and gets generic data. The lookup is keyed on the wrong type.

I match on ErrorType2 in the lambda and ask ErrorStates.forExceptionCause for its state. When that returns null, or the cause is some other ErrorCause, I fall back to ErrorData.forException. The old ErrorType import goes. The separate onError call also goes, since the lookup now returns the state directly; whether anything relied on that notification still needs a look. The dialog helpers and ErrorCauseMapper move to the same names. A test should check that an UnknownHostException reads as no internet connection, that routing failures map to their types and messages, and that an unknown exception stays GENERIC.